Several classes have moved to new packages: PaymentPageFragment, DispatchRunnable, SmsKeyboardBinding and TypStatusBinding. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build works again, with no change in behavior.

This file imports PaymentPageFragment from app.parcel.factory, DispatchRunnable from dispatch, SmsKeyboardBinding from sms and TypStatusBinding from status. Those classes now live in payments.ui, app.chat5, renneren.view and ui.input. The file uses them by simple name, so the only real problem is the stale import paths. I only need to swap those four imports. I will keep the neighbouring app.parcel.factory.PermissionResult import as it is, because only PaymentPageFragment moved out of that package. I will not add typealiases or re-exports in the old packages. That would keep two paths alive, and the other call sites, such as PaymentUiCallback and the chat UI model file, are already moving to the new packages directly.

Other files in the same relocation (BadgeModel, Closeables, ComposableContent) probably need the same fix. I should search the project for any import of the old package names that is still left. There is no new logic here, so a clean compile of the module is the real check. If a test is wanted, it should only confirm that the screens using PaymentPageFragment and SmsKeyboardBinding still build and inflate.